Three account screens misbehave when something goes wrong or the device rotates. When settings fail to load, the error toast appears and the screen closes, but its loading indicator should be put away too, not left showing. When saving settings fails because the server can't be reached, the error should stay on screen until the user dismisses it, and only then should the screen close. And the account web screen (sales, purchases and so on) should still show the same page, titled the same, after it is recreated, as happens on a rotation.

The settings test today only checks that opening settings while signed out shows "Please sign in first" and that the activity finishes. It says nothing about the loading dialog, so one left showing over a finishing activity goes unnoticed. The save path is not covered at all. The sales check loads the page once and fetches its URL, but never recreates the activity, so losing the chosen page or its title on a configuration change also goes unnoticed.

I'll widen the settings test and rename it settingsThatFailToLoadOrSaveShowTheErrorAndClose. After the failed load I assert that ShadowDialog.getLatestDialog() is no longer showing. That assumes a loading dialog was created; if none was, the call probably returns null and the test fails with an exception rather than a clean assertion, which is acceptable here. For the save path I sign alice in, launch settings while the server is up so the load succeeds, then stop the server and trigger action_save from the menu. After Host.settle() the latest alert dialog must be showing while the activity is not yet finishing. Clicking its negative button and settling again must finish the activity. Stopping the server after launch rather than before is what separates a save failure from a load failure.

For rotation I build AccountWebActivity with the "page" extra set to WebFragment.WebViewPage.SALES, call setup and then recreate, and check that the title is still "Sales". The fix is likely either to restore the title from the page extra on every create or to keep it across the saved state. Either way the test only pins what the user sees: the title.

The production fixes live in the settings activity, its save error handling and the web activity's setup, and I still need to look at how each handles its dialogs and title. Other test files make similar checks that offline screens put their loading away, so the dismissal pattern should probably be consistent across them. The new imports are assertFalse, ShadowDialog and Robolectric.